MvpActivity's onCreate parameter is annotated with @ac, and the file imports android.support.annotation.ac. That is not a real support-library annotation, so the class probably doesn't compile against the library. It should use the proper nullability annotation so the project builds and the API reads clearly.

Right now MvpActivity imports android.support.annotation.ac and marks the savedInstanceState parameter of onCreate with @ac. Nothing in the support annotations package goes by that name. The intent is clearly "this Bundle may be null", which is what @Nullable expresses. The same unclear short names show up across the base classes. LoadingActivity extends a class called f, annotates with @al where @StringRes is meant, and BaseActivity calls toolbar.a. These all need the same treatment, so MvpActivity is one piece of a wider rename to the real support-library names.

Here the fix is just the import and the one parameter annotation, swapped to Nullable. The onCreate body stays the same: the presenter is still created before super.onCreate. I'll keep the short import rather than a fully qualified annotation, to match most of the other base classes. There isn't much behaviour to test. What matters is that the module compiles and that subclasses overriding onCreate still match the signature.